Screens in the auth and two-fa flows hold their effect and UI-event streams as the opaque type EffectHandler2. Values created by the channel factories are cast to it, and viewModel.effects and viewModel.uiEvents are held in it too. That hides what these objects are, which is ordinary coroutine channels. Code in these screens and their helpers should refer to them by the real kotlinx channel type, so they are clear and can be used with standard channel APIs.

In this screen the remembered value from ChannelKt.Channel(0, 7, null) is cast to EffectHandler2 and kept as effectHandler2. viewModel.effects and viewModel.uiEvents are also read into EffectHandler2 locals before being handed to ObservingExtensionsKt.observe or checked with changedInstance. What these objects really are is a channel, and the unclear EffectHandler2 name only obscures that. So I want every such local to be typed as kotlinx.coroutines.channels.Channel, with the import swapped accordingly. I am not adding a wrapper or alias. A wrapper would just keep the indirection, and the factory already produces a channel, so a plain cast to Channel is the honest type. The remember and changedInstance logic and the observe calls stay the same. Only the declared types change.

This only compiles if everything agrees. The viewModel's effects and uiEvents fields, and probably MviViewModel itself, must expose Channel. The other screens must switch as well: PhoneConfirm, SelectAccount, SmsConfirm and EmailConfirm. OpenLinkAction's errorNotifier field and constructor parameter must switch too, and so must any observe overload that takes these streams. Some of these files use ChannelKt.createChannel rather than Channel, which I leave as is. A test should check that the effects emitted by the view model still reach the collector. It should also check that a link-open failure still pushes an alert through the remembered channel.